The ticket image download still builds and runs its request through the project's own HTTP wrapper types (RequestBuilder, HttpRequest, HttpClient, HttpCall, HttpResponse, HttpBody). The other API fetchers are being moved to OkHttp. This one should move as well, so that every network call uses one consistent client and API. Its URL, headers, error message and caching behaviour must stay the same.

Today TicketMediaFetch URL-encodes the id and builds a GET with a RequestBuilder against the trimmed baseUrl plus the tickets media path, adding a Bearer Authorization header. It then executes the request through a new HttpCall wrapping TicketMediaFetchKt.client. Success is checked with isSuccess(), the status is read from a code field and the body from a body field. The sibling fetchers (sessions, announcements, ticket submit, watch token) are being moved onto OkHttp's Request.Builder, OkHttpClient.newCall(...).execute(), and Response accessors. This file should follow the same pattern instead of keeping a one-off path through the old wrapper.

The builder calls mostly keep their names: url, header and get. So the work is the type swaps, replacing the HttpCall construction with client.newCall(request).execute(), and moving from field access to isSuccessful(), code() and body(). ResponseBody.bytes() keeps the byte-reading path intact. The null check on the body stays, and the Thai failure message still carries the status code. TicketMediaFetchKt.client has to become an OkHttpClient, which probably needs changing where it is declared. I also need to make sure the response is still closed in the surrounding try. A test should pin the request URL with the encoded id and a trailing-slash base, the Authorization header, failure on a non-2xx status with the code in the message, and bytes returned on success.